The gift card form validation, like the feed views, timeline and cart screens, calls its user and string helpers through a general utility class that is being retired. The user-data helpers now belong with user parsing. The validation of recipient name, email and message should use that home instead. It must keep the same blank and email checks, highlighting and focus behaviour.

In GiftCardFragment the submit handler checks three rows. Blank recipient name, email and message are each highlighted, and focus goes only to the first invalid row, because requestFocus runs only while valid is still true. A non-blank email that fails the format check shows the invalid-email toast. All three checks reach isBlank and isValidEmail through the form ((FancyUtils) null).isBlank(...). That form works only because the methods are static, and its purpose is unclear. The helpers are moving to UserParser, so the import and every call site have to follow.

I keep the null-cast form and change only the class in it. A static call through a null cast behaves like a direct static call. Rewriting it to UserParser.isBlank would be tidier, but a rename should not change anything else here. UserParser needs to offer static isBlank and isValidEmail. Those still need checking, since the other views only show isBlank and the image, name and price helpers moving over. One point needs care: ShopFeedView and TimelineFragment switch from FancyUtils.isEmpty to UserParser.isBlank, which matters if blank and empty treat whitespace differently. That does not touch this form, which already used isBlank. A test should check that a whitespace-only name is flagged, that an invalid email shows the toast, and that focus lands on the first bad row.